The receipt images card only shows how much space the ledger's images take on the server. There is no way to turn server storage of images on or off. Users want a switch for it. Accounts without a subscription should get a clear explanation when the server refuses.

LedgerRepository already has one-shot ledger operations like removeMember and createInvite. Each reads server_ledger_id from settings, returns null when there is no ledger, runs the api call through authed, and maps a Failure to a SyncError with HouseholdScreens.toSyncError. Turning images on or off is the same kind of call, so I'm adding setImagesEnabled(enabled) in that same shape. Callers then treat it like the others: null means success, anything else is the error.

The UI gets a switch in ImagesSectionContent. When it flips, it marks the card busy, calls setImagesEnabled, and checks for a ServerError with code "no_subscription"; in that case it opens the images dialog, which I give real content explaining the subscription requirement. Afterwards it bumps reload so the card re-reads the server state, then clears busy.

When there is no ledger the call returns null, so it looks like success; the card reloads and the switch should probably settle back to the server value. The test should pin down that an unpaid account gets "no_subscription" and that a paid account succeeds. After success, fetchLedgerAccount should report imagesEnabled as true.